The data-binding class for the third-level image header context item matches and notifies the menuPage variable with the hardcoded literal 6. If the generated variable ids shift, setVariable silently ignores menuPage or notifies the wrong property. Both places should follow the project's generated binding id for menuPage.

Right now setVariable compares variableId against the literal 6. A comment says that is menuPage's id. setMenuPage then calls notifyPropertyChanged(6). Those ids come from the project's BR class, and they get reassigned whenever binding variables are added or removed anywhere in the module. A stale 6 would make setVariable fall through to the else branch for a real menuPage, and the property-change notification would target whatever variable now owns 6. I'll import com.cyvafen.fision.BR and use BR.menuPage in both spots, which also makes the comment redundant. I don't want to just re-check and update the number, because that keeps the same fragility.

setMenuPage keeps setting only the 0x1L dirty bit and still calls requestRebind, so rebinding behaviour is unchanged. A test should call setVariable(BR.menuPage, page) and assert it returns true and the page is stored. It should also check that an observer receives BR.menuPage on change.